When the checkout result callback gets a result value that is neither SUCCESS nor CANCEL, it calls a helper and then returns null. If that helper ever returns, the invoke quietly yields null instead of Unit. An unexpected value should always fail loudly at that point.

Right now the default branch of the switch in CheckoutResultCallback3's invoke calls ExhaustiveWhen.fail() and then returns null. The comment there admits the gap. Whether it throws depends entirely on that helper, which I would still need to check. If it returns, the Function1 hands back null where callers probably expect Unit.INSTANCE. The default is only reached for values other than SUCCESS and CANCEL, so it is a should-never-happen path, and it should be impossible to fall through.

I will throw kotlin.NoWhenBranchMatchedException directly in the default branch, add its import, and trim the comment. That makes the control flow obvious and drops the dead return null. It also matches how the related mappers and the message event handler are treated, where their own noBranchMatched-style helpers give way to the same direct throw. A test should feed an unlisted result value and assert that NoWhenBranchMatchedException is thrown. It should also check that SUCCESS and CANCEL still dispatch their actions and return Unit.